Several screens compare against or pass raw magic numbers where the Android framework already defines named values. Examples are -1 for "no button checked" in toggle groups, 33 for the API level check, 1 for an activity result code, and 33 for a scroll direction. These literals hide what is meant and invite mistakes. Replace them with the framework's named meanings and update the comments that mention the raw values.

In this fragment, resetFields clears each initial-question toggle group by calling check(View.NO_ID). Later, validateButtonOnInitialQuestions decides whether the follow-up questions are answered by comparing each checkedButtonId to the literal -1. The two only agree because NO_ID happens to be -1, and the comment in resetFields points that out to bridge the gap. When the first answer is btn_start, isValidated is the conjunction of groups 2, 3 and 4 having a checked button. I compare those against View.NO_ID so the sentinel that resets a group is the same name that tests it, and I drop the "-1" from the comment so it no longer leans on the numeric coincidence. The behaviour is identical, so the step logic and the not-authorized dialog path stay as they are.

The same cleanup goes across the other screens. The amortization step's unchecked handler becomes NO_ID. The API 33 checks become Build.VERSION_CODES.TIRAMISU. The onboarding result code 1 becomes Activity.RESULT_FIRST_USER, and I update its KDoc to match. fullScroll(33) becomes View.FOCUS_UP. Nothing here changes values, so existing tests should still pass. A useful test pins that a reset question leaves isValidated false while the first answer is yes.